The player activity has collected small pieces of clutter that make it harder to read and that lint tools flag. There are redundant parentheses around conditions and around a receiver. A flag is assigned twice in a row. A local variable shadows the activity's own field for the application object. A file-existence helper takes several lines to do what one expression does. Empty-string concatenation is used to turn something into a String when it already is one. I want these cleaned up with no change in behaviour, so the player logic is easier to follow and the warnings go away.

The activity does its work through a `globalClassContext` field, but the random-pick method also declares a local `GlobalClass globalClassContext` cast from `getApplication()`. That local hides the field. Both come from the same application object, so probably nothing differs at runtime, but anyone reading it has to stop and check. I need to confirm the field is already assigned before that method can run. Once it is, dropping the local is the cleanest fix. Renaming it would still leave a second handle to the same object.

In the offline-audio setup block, `found = 1` is set, then `txtTitle.setText(audioName)` runs, then `found = 1` is set again. `setText` does not touch `found`, so the second assignment does nothing. I will remove it and keep the first one beside `isDownloaded = true`.

`isFileExists` declares a boolean, builds a `File`, assigns `exists()` to the boolean, and returns it. Returning `new File(fileName).exists()` directly is the same thing. The two call sites that check `<name>.mp3` and `<name>` under `root` do not change.

The extra parentheses in the `clicksong` comparison, the `offlineSongLength` bound check and the last-position `else if` are harmless, but they suggest grouping that isn't there. I am removing only the parentheses. The operators and bounds stay exactly as they are, since `>=` and `size() - 1` carry meaning. In the progress updater, `"" + utils.milliSecondsToTimer(...)` only adds an empty string. That helper probably already returns a String, which I should check before dropping the prefix, because `setText` would accept a CharSequence either way. The same cleanup fits the other classes. The messaging service has a `remoteMessage.getData()` call whose result is discarded, and the songs activity has a `response.errorBody()` call whose result is discarded. In the download service, `String.valueOf` is redundant inside concatenation, and the boxed `Long` temporaries and unclear names (`command`, `downloadID`) in the receiver can become plain ints and names such as `tempName` and `rowId`.

Nothing here should change behaviour, so tests should lock in what already happens. They should check that picking a song by name sets `currentPosition` to the first match. They should check that files from `offlineSongLength` upward count as downloaded only when one of the two paths exists. They should also check that the random pick still lands in `downloadedIndices` and still throws when `count` is 0. The duration labels should show the same formatted text as before.